Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Use Android's named visibility constants everywhere instead, so the intent is clear and the behaviour stays exactly the same.

In ScanAnimationListener.onAnimationEnd, the sdcard scan layout is hidden with setVisibility(8), the animator is restarted at 800 ms, and the update progress bar is shown with setVisibility(0). Both values match View.GONE and View.VISIBLE, so swapping them for the named constants changes nothing at runtime. It just removes the magic numbers, which elsewhere needed comments to explain them. The same pattern shows up in the other listeners and in ResultActivity, and one place uses 4, which is View.INVISIBLE. Doing the whole sweep at once keeps the code base consistent.

This file needs an import of android.view.View, and so does any other file that doesn't already have one. I'll also drop or update comments that explain the numbers, such as the "8 is View.GONE" note. I'm leaving other literals, like setRepeatMode(1), untouched here. A test only has to confirm that the visibility outcomes are unchanged: the layout ends up GONE and the progress bar VISIBLE after the animation ends.